The payment-check tests repeat the same block in two places: the code that picks a wrong tile on the check-code dialog is pasted in full into both the wrong-answers-and-cancel test and the later re-show scenario. Changing it means editing both copies and keeping them the same. I want a single shared piece of logic that both tests use, with no change to what the tests check.

Both places walk the dialog's "viewList" field. They read each TextView's text and keep the first digit that differs from the text in "tvLine_2_1", which is the digit the dialog asks for first. Then they tap that tile twice to give a wrong answer. The loop is word-for-word the same in both places. One copy sits inside a three-round loop in paymentChecksFailOnWrongAnswersAndCancel. The other runs after code.show() and settle() in a later scenario. I'll pull it into a private method on the test class that takes the Dialog and returns the chosen digit, with a short doc comment. I'm not adding a broader helper that also performs the two taps. The rounds branch differently after tapping, so keeping the taps at the call sites keeps each test readable.

Behaviour must stay exactly as it is. The loop has to be re-run on every round rather than hoisted out, because the dialog may reshuffle tiles or ask for a different digit after a wrong answer. The method is therefore called fresh each iteration. If no tile differs, it still returns null, as the inline code did. Nothing else needs to change. The test assertions stay as they are, and passing runs of both tests are the check that the extraction is faithful.